The view binding for the group expenses summary screen (activity_group_expenses_summary) declares every field as a plain Object and casts the root to View in getRoot(). Anyone reading the binding has to cast to the real widget type by hand. The binding should expose its root, toolbar layout, tab layout and view pager with their actual types, as the other screen bindings are being updated to do.

BudgetDao holds four Object fields: root, toolbarLayout, tabLayout and viewPager. Its constructor takes four Objects, and getRoot() casts root to View. Nothing is checked at compile time, so passing a wrong widget only fails at runtime. I'm giving each field its real type: CoordinatorLayout for the root, layout.ContentSummaryBinding for the toolbar layout, TabLayout and the classic androidx ViewPager (not ViewPager2) for the rest. getRoot() can then return CoordinatorLayout directly with no cast. That is a legal covariant override of ViewBinding.getRoot(). I'm keeping the field names and constructor argument order so call sites only need correctly typed arguments.

Whatever builds this binding, probably GroupExpensesSummaryActivity, needs a look. It must now pass those exact types, and any casts it does on these fields become redundant. Build files also need the coordinatorlayout, viewpager and material dependencies if they are not already present. A test should construct the binding with real widgets and check that getRoot() returns the same CoordinatorLayout instance.